The noise reducer fragment imports two classes under misleading aliases. StoragePaths is imported as AppFlags, and ProgressDialogController is imported as NavigatorInterface. Anyone reading the back-button logic or the visualizer setup has to look up what these names really point to. The comments repeat the alias names, which adds to the confusion. The code should use the real class names throughout, both in code and in comments, so it reads honestly and searches for those classes find every use. Behaviour must not change. The service that handles cancel events has the same problem and should be cleaned up the same way.

The fragment currently reads the sdkNot28 flag through AppFlags, which is only an import alias for converter.StoragePaths. It uses the flag in two places: to decide whether to inflate the audio visualizer layout, and as part of the condition for showing visualizerFrame. The back-button handler walks up the parentFragment chain looking for a NavigatorInterface and falls back to the activity. NavigatorInterface is only an alias for app.ui.ProgressDialogController. Neither alias describes what the type is. A progress dialog controller is not a navigator, and StoragePaths is not a flag holder, so the names mislead anyone reading the dismissal path.

The fix is to drop both aliases, import the classes by their real names, and update every reference. Another option would be to pick better alias names. But any alias still hides the real type from a plain text search, and neither name here clashes with anything else in the file, so the real names work without one. The comment above the ancestor loop mentions NavigatorInterface, so it has to change too; otherwise it would refer to a name that no longer exists.

Nothing about behaviour changes. The is-checks, the dismiss() calls, the early return@setOnClickListener, and the visibility expression combining hasAudioPermission, sdkNot28 and isAudioSelected all stay as they are. Only the names they resolve through change. I should check that no other reference to AppFlags or NavigatorInterface remains in this file, or it will fail to compile. The service that subscribes to cancel events gets the same treatment. Its AppContainer and NrCancelEvent aliases become AppGraphImpl and CancelRequestEvent. Its KDoc comment is updated, and the onEvent parameter is renamed to event. EventBus dispatches by the parameter type, which stays CancelRequestEvent, so the subscription still matches.

No new test is really needed, because compilation is the main check. The existing behaviour is still worth keeping covered. The back button should dismiss the nearest ProgressDialogController ancestor before trying the activity, and the visualizer frame should stay hidden when no audio is selected. A cancel event posted on the bus should still reach the service.